The respiration rate screen identifies every resource by a raw integer: the layout, the tab icons and labels, the tab text colours, the fragment container, the share root view, and the share dialog tags and titles. These numbers carry no meaning for a reader, and they stop pointing at the right resource whenever the resource table is regenerated, so a build can silently show the wrong layout, string or colour, or crash. The screen should refer to its resources symbolically so the code stays readable and correct across builds. Its behaviour should stay exactly as it is today.

RespirationRateActivity currently hands literal ints to every API that takes a resource id. initContentView returns one. initTab builds four DateTabItemView tabs with the same pair of drawable ints and four string ints. newItem passes two colour ints to initialize. The fragment switch adds fragments into a container given by an int. The share path calls findViewById with an int to get the ConstraintLayout it turns into a bitmap, and it calls getString with ints for the tag and the per-tab title. Nothing ties these values to the resources the build actually produces.

The underlying problem is that resource ids are assigned at build time. A hard-coded 2131558483 matches the right layout only while the generated table happens to stay the same. Adding or removing one resource can shift the ids, and then a call lands on an unrelated layout, string or colour, or throws a not-found exception at runtime. The compiler cannot catch any of this. The fix is to import the app's generated R class, com.lanvevio.slaaplekker.R, next to the BR import already there, and reference each field by name: R.layout.activity_respiration_rate, R.id.frame_top, R.id.root_layout, the new_date_item drawables and strings along with new_item_386, R.color.initialize_066 and R.color.web_color_127, R.string.tag_2c4, and title_080 through title_083. Several of these names are unclear about what they hold, but they are the names the resources carry, so I use them as they are and leave any renaming for later. I prefer this over collecting the numbers into local constants, because constants would keep the same fragility behind a nicer name. I also avoid looking ids up by name at runtime, which is slower and still not checked by the compiler.

The mapping has to be one-to-one with what each number means today, or behaviour changes without anyone noticing. Four spots need care. All four tabs share one unchecked and one checked drawable. The tag string is the same on every share branch. The day, week, month and year titles are four different strings whose order does not match the tab index: week is title_082 and month is title_081. And the normal and selected colours must not be swapped in the call to initialize. I am not changing control flow. The day tab still rebuilds its share dialog on every call. The other tabs are still gated on selected != oldSelected || shareDialog == null, and they pass -1 and "" where the day tab passes a code and a status.

The same tab setup and newItem colours are duplicated in HeartRateActivity, HRVActivity and SleepStageActivity, and those files are being converted in the same way. I keep them consistent so that identical numbers map to identical names everywhere. A shared helper for building the tabs is tempting, but it is a separate refactor.

I also need to confirm that every name I use exists in the resources with the right type. frame_top and root_layout must be ids declared in the layouts this activity and its fragments inflate. root_layout in particular must exist in each fragment's view, because findViewById on it feeds straight into a cast to ConstraintLayout.

A good test opens the screen, checks that all four tabs show the expected labels and icons, switches between them, and triggers share on each tab. It should assert that the expected title appears, that the tag is the same each time, and that the day share dialog includes the status. A build-level check that no long integer literals are passed to getString, findViewById or initContentView in these activities would stop the numbers from coming back.